In CanvasManager, tick() and initKeyMap() open with a local named manager that is only an alias for this, and every field and method access then goes through it. One check in initKeyMap even mixes mappedKeys[7] with manager.mappedKeys[8]. The alias makes dense key-mapping heuristics harder to read and review, and it suggests there might be a second instance involved when there isn't. I want these methods to use the object's own members directly, with key repeat timing and key mapping results staying exactly as they are. The same cleanup applies to similar aliases elsewhere in the codebase.

Right now tick() reads currentKey into k and then declares CanvasManager manager = this. The repeat logic checks and updates manager.initialDelayPending and manager.lastEventTime, and it calls manager.controller.held(manager.mapKey(k)). Yet the thresholds initialRepeatDelay and repeatDelay are read without the alias, and so is the final controller.tick(). initKeyMap follows the same pattern. Its many isKeyMapped/setKeyMapping calls, the canvas.getGameAction and canvas.getKeyName probes, the -6/-7 soft-key swap, and the vendor-default loop over mappedKeys.length all go through manager. The clearest sign that the alias adds nothing is the swap condition, where one operand is mappedKeys[7] and the next is manager.mappedKeys[8].

The alias is never reassigned, and nothing else is ever stored in it, so every manager.x in these methods is exactly this.x. Removing it is purely a readability fix. It stops the mixed style and the suggestion that some other instance might be involved. That matters most in initKeyMap, because the heuristics there are already long chains of contains() tests on key names. Any prefix noise makes the slot numbers and conditions harder to check.

I could replace manager with an explicit this. everywhere, which is how the matching cleanups in KeypadInput, StatusMessage and UpdateManager read. In this class, though, tick() already uses bare names for the delays and for controller.tick(), and initKeyMap uses bare mappedKeys[7]. So unqualified access matches the code that is already here. It also shortens the long conditions, though each of them keeps its existing line breaks. I'm not renaming, reordering or restructuring anything, so the change stays mechanical and easy to compare by eye.

The part that needs care is that no local or parameter shadows a field. Otherwise dropping the prefix would silently change which variable is read. In initKeyMap the locals are i, keyCode, gameAction, keyName, hasGameAction, hasKeyName, tmp, tmp2 and vendorStyleCode, and the parameters are vendor and altLayout. canvas and mappedKeys have to resolve to fields, and I still need to confirm that no field shares a name with one of those locals. The loop variable i is declared in more than one loop, but each is scoped to its own loop. In tick() the locals are only k and t. The operator-precedence expressions, such as altLayout && !isKeyMapped(9) || !altLayout && !isKeyMapped(8) and the bare-c check, must keep exactly the same grouping, so I only remove the prefix and leave the operators alone. The comments describing those quirks stay as they are.

Nothing outside these two methods needs to change, since the alias was local and no signature or field is affected. The similar one-off aliases in StateMachine.run, KeypadInput, StatusMessage and UpdateManager.detectOperator go at the same time for consistency.

Tests should show that behaviour is identical. For tick(), with keyHeld true, the first held() event should fire only once more than initialRepeatDelay has passed since lastEventTime. After that, events should come only once more than repeatDelay has passed, and controller.tick() should run on every call. For initKeyMap, fake canvases that return chosen game actions and key names should produce the same mappedKeys array as before. The cases to cover are the -8 soft-key split between slots 7 and 8, the clear key filling both 9 and 8 in the default layout, the -6/-7 swap when slots 7 to 9 are unmapped, and the vendor defaults filling only the slots that are still unmapped.